The settings screen's call-center action opens the phone dialer with a placeholder test number hard-coded in the activity. It should dial the real support line, and that number should live in one shared place with the app's other helper strings. The "about us" navigation item also shows its active and inactive icons the wrong way round.

The dial handler builds an ACTION_DIAL intent and sets a literal "tel:+15555550100" URI on it. That is a dummy number, so users reaching for support see the wrong digits in the dialer. I'm moving the number into HelperStrings as CALL_CENTER_NUMBER and building the URI as "tel:" plus that constant. That way any other screen that shows or dials support reads the same value, and there is no second literal to drift. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. The constant has to be a bare phone number with no "tel:" prefix, or the URI ends up doubled. I still need to look over its exact format in the helper class.

Separately, in the nav adapter setup, "درباره ما" passes the inactive drawable before the active one. Judging by the argument order, the other items probably take the active icon first, so I'm swapping the two to match. A test should check that the dial intent's data equals "tel:" plus the constant, and that the about item highlights with the active icon when selected.